Typing a non-numeric goal, or a number too large to be an int, into the Google Fit goal editor and pressing save crashes the screen. Such input should be treated like empty input: nothing gets saved and the editor closes normally, with no crash.

Today saveGoal in GoogleFitGoalsEditActivity checks only that the text is non-empty. It then passes the text to Integer.valueOf and stores the result with PreferencesUtil.savePrefs before calling showSaveSuccess. The existing comment already admits that non-numeric or oversized text makes Integer.valueOf throw. That NumberFormatException escapes the click handler and takes the activity down before it can finish. Empty input already saves nothing and falls through to the finish logic, so that path is the natural model for bad input too.

I'll wrap the parse, save and success call in a try that catches NumberFormatException and does nothing. Bad input then saves nothing, shows no confirmation, and still reaches the finish code after the if. Checking TextUtils.isDigitsOnly first would catch non-numeric text but still miss values too large for an int, so catching the exception covers both cases.

The MainFragment text watcher has the same overflow problem and gets the same guard. A test should pin down that letters or an oversized digit string leave the preference unchanged, that no success screen starts, and that the activity still finishes.